The equipment type model no longer has a single catch-all "unknown" value. It now distinguishes several concrete kinds: steer-ready, auto-steer, base station, L1, internal GPS and a generic "other". The scan-controllers hint screen still branches on the old catch-all, so it no longer builds. The hint display parameters have also been reshaped around FAQ, tips and title visibility. The screen should build again and behave as before. Every one of the new kinds should get the same generic title, tips and (empty) FAQ that the old unknown case got.

Today ScanControllersHintFragment branches on `EquipmentType` in three places. The first is the title: DUAL_KIT has its own string. L2, ASB_L2, POWER_STEER and UNKNOWN share `asb_scan_steering_controller_hint_title`, with an inner `when` that fills in a controller name, and UNKNOWN maps to `common_empty`. The second is the tips list, where L2, ASB_L2, POWER_STEER and UNKNOWN get the hotspot-credentials and network-frequency tips, among others. The third is the FAQ list, where L2, ASB_L2 and UNKNOWN get an empty list. The fragment also calls `applyDisplayParams` with a `DisplayParams` built from `showLoadingState`, `showError` and `showDoneButton`. That happens once in `initialUISetup` and again when the error flag changes.

Both inputs have moved underneath this fragment. `EquipmentType` has dropped UNKNOWN in favour of STEER_READY, AUTO_STEER, BASE_STATION, L1, INTERNAL_GPS and OTHER. `DisplayParams` now takes `showFaq`, `showTips` and `showTitle`. ConnectControllerHintFragment is being moved onto those same three names, away from its own FAQ, tips and camera-permission link flags. Every `when` here is exhaustive, and the constructor arguments are named, so the file stops compiling until both are updated.

For the enum, I'm giving each of the six new values exactly the slot UNKNOWN had in all four places: the outer title branch, the inner name lookup (`common_empty`), the tips branch and the empty-FAQ branch. I could add an `else` to shorten the lists, but that would hide the next enum addition from the compiler. The inner `when` already deliberately keeps a DUAL_KIT arm that calls `error("Unreachable state")` just to stay exhaustive, so explicit listing matches the file's intent. I'm also not giving any of the new kinds its own wording yet. That is a product decision, and for now they should look the same as the old unknown case. One leftover is the inner comment that still says UNKNOWN fills the template with the empty string. It is stale afterwards and worth rewording.

For the display parameters, I'm mapping position for position: `showLoadingState` to `showFaq`, `showError` to `showTips`, and `showDoneButton` to `showTitle`. The initial setup stays true/false/true, and the error path stays !showError / showError / !showError. I'm less sure this mapping matches what the base class now does with each flag. The nearby comments talk about a loading state and an error, while the new names talk about FAQ, tips and title. I need to read BaseFaqAndTipsHintFragment to confirm that showing tips only while the error is visible is really the intended behaviour before relying on it.

Tests should cover the enum side. Each of STEER_READY, AUTO_STEER, BASE_STATION, L1, INTERNAL_GPS and OTHER should produce the generic title with an empty name, the same tips list as L2, and an empty FAQ list. DUAL_KIT must never reach the inner lookup. For the display side, a test should check which sections are visible in the initial state and in the error state, so that a wrong mapping between the old and new flag names shows up.